The aim-setting screen no longer builds against the shared UI helper. It imports the old dialog helper and the old general utility class, yet it already calls the network-availability check from the networking utilities. Its loading, dismiss and message calls also use names that differ from screen to screen. Login, serial-number and edit-profile are moving to one helper with one set of method names, and this screen should follow. It should behave exactly as before: a network check, a progress dialog while saving, a finish with OK on success, and the server message on failure.

At present the aim screen holds a DialogHelper in loadingHelper, creates it in onCreate, and exposes it through the static getLoadingHelper for SaveAimTask. Before saving it calls NetworkUtils.isNetworkAvailable. If that fails, it shows network_error through showMessage(int) and returns. Otherwise it calls showLoading and runs the task on THREAD_POOL_EXECUTOR. In onPostExecute it calls dismissLoading. A code of 1 sets RESULT_OK and finishes, and any other code calls showErrorMessage with the server text. The imports still name AppUtils while the body uses NetworkUtils, so the file is already inconsistent.

The cause is that each screen grew its own names for the same actions. Login uses showError and dismissProgress, this screen uses showMessage(int), showLoading and dismissLoading, and the serial screen uses showLoading and showToastResource. The neighbouring activities are moving to AccountHelper with showProgress, dismissAll, showMessage(String), showMessageResource and showToastResource, so I swap the import, field type, constructor and getLoadingHelper return type, and map each call. I could keep a thin DialogHelper wrapper that forwards to the new methods, but that would keep two vocabularies alive. A plain rename matches what the other screens do.

The mapping needs care. The resource-id network error has to go to showMessageResource and not to showMessage, which now takes the server String. If AccountHelper also keeps an int overload, the wrong call would still compile quietly. dismissAll may dismiss more than the progress dialog, which is probably harmless here because nothing else is open at that point, but its body still needs a look. The WeakReference null check before dismissing stays as it is.

Other screens that still import DialogHelper or AppUtils still need a look. A test should pin down three things. When offline, only the network error appears, no progress dialog shows, and no task starts. On code 1, the progress is dismissed and the activity finishes with RESULT_OK. On any other code, the progress is dismissed, the server message appears, and the screen stays open.